In the goods order list, when the server answers a refresh or load-more request with a failure response, nothing happens. The pull-to-refresh spinner or load-more footer stays stuck, and the user cannot retry cleanly. Failed responses should end the refresh or load-more state.

Right now, beyond logging the object when state is "3", the response handler in GoodsOrderChildFragment only does work when JsonTranslfer.judgeIsRequetSuccess(object, false) passes. In that case it parses a GoodsOrderCallBack and, presumably, ends the refresh or load-more indicators as part of that path. When the check fails, the code falls through with no else, and the existing comment admits the refresh indicator is not completed on that path. So reflashLayout keeps spinning and orderList stays in load-more mode. I still need to confirm how the network-error callback handles this, but a failed request that gets an answer from the server is clearly stuck.

I'll add an else branch that only clears UI state. If reflashLayout.isRefreshing(), I call onRefreshComplete. If msgWhat == LOAD_MORE, I call orderList.onLoadMoreComplete. I'm not showing a message or touching the list data, so the current items stay as they are. I'll also update the comment. A test should feed a failing response for both a refresh and a LOAD_MORE request and check that each indicator finishes.